The per-session state type that every viewer feature returns from createFeatureSessionState has a misleading name. It reads like a base class for features, not the object holding a feature's state for one session. Give that type a name that says what it is, and update every feature so the project still builds and behaves the same.

In SoftekIlluminateFeature, createFeatureSessionState(ViewerSession) is declared to return ViewerFeatureBase, imported from Viewer.Feature. The method builds the object that holds this feature's state for a given session, and the comment says it reads the feature's preference node so the port and launch URL are per user. "ViewerFeatureBase" sounds like a parent of the feature classes themselves. That is confusing next to BaseFeature and ThirdPartyLaunchFeature, so I'm renaming the type to FeatureSessionState, which matches the method name.

This is a pure rename. The method body and its logic stay the same. I only swap the import and the declared return type. The same edit goes into every override across MelvaVo (Basic3DFeature, EpicPeerReviewFeature, Jx2Feature, SecurViewFeature and the rest), and SecurViewFeature keeps its throws FeatureException. The abstract declaration and the class itself in Viewer.Feature need the rename too. Any remaining reference to the old name, for example a factory or a cast, will fail to compile, so a clean full build is the main check. A test that creates a session state for each feature and checks the type it returns would confirm behaviour is unchanged.